The artist playlist screen can crash when the user leaves it while an artist info request is still pending. The reply arrives after the fragment is detached, and the code then uses a missing context. The late reply should be ignored quietly so that backing out is safe.

In ArtistPlaylistFragment, two places call artistModule.requestArtistInfo with an anonymous ArtistInfoObserver. When onArtistInfoSuccess runs, the second callback right away calls getContext().getString(...) to send the GA screen and event. The first one reads playingItems by index and probably touches views or the context too. If the fragment is detached by then, getContext() returns null and this throws. The cleanest fix is to return early at the top of each success callback when getContext() is null. Cancelling the request in onDestroyView or onDetach would be tidier, but I would need to look at whether artistModule supports cancelling at all. The early return needs no API change.

Edge cases: the fragment can be attached yet have its view already destroyed, so a null context does not catch every stale reply. Any failure callbacks probably need the same guard and still need a look. A test should deliver onArtistInfoSuccess after detach and check that nothing throws and no GA event is sent.